In the cache-refresh loop of the audio activity, the local variable `myStatus` holds the item's status as read before the loop updates it. The name does not say that. Readers can mistake it for the current status when deciding whether to re-queue a download or stop playback. I want a name that states it is the earlier snapshot, with behaviour unchanged.

The loop reads `cacheItem.status` into `myStatus` after the earlier updates in the block. A comment already notes that this is the status read before those updates, not one they just wrote. The value then drives two branches. With a network connected and a status of QUEUED, a downloadable, non-live item is re-submitted through `queueDownload`. With a status of PLAYING or STREAMING, while either the playlist or the item is not playing, the item is set to STOPPED and `changedItems` is marked. The name `myStatus` carries none of the timing the comment has to explain.

I am renaming it to `statusBefore` at its declaration and in both conditions. I am keeping the comment and not inlining `cacheItem.status`, because re-reading the field would defeat the point of the snapshot. Conditions, order and side effects stay the same. The playlist manager has a similar tidy-up, passing enum constants straight to `setStatus`. A test should still see QUEUED items re-queued only while connected, and PLAYING or STREAMING items moved to STOPPED.